The binding classes for the promo component title layout carry misleading names (PromoTemplateBinding2, PromoDetailBinding9) that do not match layout_promo_component_title or each other. Readers cannot tell which layout they belong to. They should be named after that layout, with behaviour unchanged.

In DataBinderMapperImpl, case 416 matches the tag "layout/layout_promo_component_title_0" and builds a PromoTemplateBinding2. That class extends the abstract PromoDetailBinding9, which holds promoComponent, promoDetail, titleText and descriptionText. The names say nothing about the title layout. PromoTemplateBinding2 is also easy to confuse with PromoTemplateBinding, the class that inflates this layout and casts the result. I am renaming the pair to PromoComponentTitleBinding and PromoComponentTitleBindingImpl, which follows the usual base-and-Impl data binding convention. Keeping the numbered names with extra comments would leave the same confusion for the next reader.

The rename is only in name. The tag string, the exception message, the mapBindings slot count and the constructor wiring all stay as they are. The import and the instantiation in the mapper must change. So must the cast in PromoTemplateBinding and any other reference, which I still need to search for. A test should inflate layout_promo_component_title and assert that it yields the Impl class as the new base type, and that an unrecognised tag still throws.